The typeface-loading path in the attach-state listener still types its Single as the old local `RxSingle` wrapper, while the RxUtils helpers it calls are moving to RxJava's `Single`. The listener needs to use the standard RxJava type too, so that it matches those helpers and keeps compiling.

When the title view attaches, `AttachStateListener` loads a typeface source from `TypefaceCache`. If a source is present, the listener wraps it with `RxUtils.subscribeInBackground` and `RxUtils.observeOnMain`, then subscribes through `RxSubscriber.subscribe` using a `TypefaceApplier` and `IgnoreError`. The result is held in a local declared as `RxSingle`. RxUtils is being switched over to `io.reactivex.Single` in signatures like `singleWhenReady`, `retrySingle` and `applySingleSchedulers`, so the old local type is out of step with the helpers.

The smallest fix is to import `io.reactivex.Single` and retype that one local. The call chain, the applier and the error consumer stay exactly as they are. I'm not adding a cast or an adapter, because the value is passed straight on to `RxSubscriber.subscribe`. That method probably also has to accept `Single` now, and I still need to check it. The same retyping is happening in other callers, such as `PortalDomainSaver` and `BackgroundTask`. A test should confirm that the typeface still gets applied on the main thread and that load errors are still ignored.